FirstChargeRepository.checkFirstCharge declares its return type as `e` from the `q` package, a name that is unclear to read. The codebase is moving to standard RxJava names, so the method should declare the usual rx.Observable type. Callers and readers can then see plainly what it returns.

Today checkFirstCharge builds a new FirstPayParam on each call and returns RequestHelper.send's result typed as q.e wrapping JsonModelParser<CheckFistChargeModel>. The single-letter type name tells a reader nothing. Sibling repositories and interfaces are being switched from q.e_2 and q.Observable to rx.Observable. So I replace the q.e import with rx.Observable and change the declared return type. The request building and the parser stay the same. I keep the explicit type, which Kotlin requires here because checkFirstCharge has a block body. The method is @JvmStatic and called from Java, so an explicit signature keeps the public contract stable.

RequestHelper.send must produce rx.Observable after the wider migration. This method and MineRepository.getUnionSwitch depend on that, so it still needs a look. Any Java or Kotlin callers that import q.e should move to rx.Observable too. A compile of the whole module is the real check. A test could pin down that checkFirstCharge returns an rx.Observable emitting a JsonModelParser<CheckFistChargeModel>.